The parameter names in the bill screens' click and toggle handlers are misleading. onPositiveClick receives the dialog's title resource but calls it "requestCode" or "status", and setPaymentEnabled's flag is called "visible" though it controls enabled state. Rename them so each name says what the value really is, keeping behaviour the same.

In TotalsActivity, setPaymentEnabled takes a boolean named visible. Yet the method only calls paymentAction.setEnabled with it, installs a click listener when it is true, and drops the listener and clickability when it is false. Nothing about visibility changes, so "enabled" is the honest name. onPositiveClick(int requestCode) switches on values like R.string.dialog_start_over, and the comment already says dialogs are identified by their title string resource. So the integer is a title resource ID, not a request code. BillActivity has the same override with the parameter named status.

I'm choosing a rename over reworking how dialogs are identified. That keeps behaviour exactly as it is while making the call sites readable. I'm using titleResId consistently in both activities so the overrides match. The base class declaration and any other overrides of onPositiveClick probably deserve the same name, and I'll check them. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond confirming the switch cases still dispatch.